The mail label tests and the main window tools tests each carry a private copy of the same print-checking helpers. Each copy prints a Printable page onto a white letter-sized image on the event thread, then scans the image for any non-white pixel. The two copies are identical word for word, so a fix or tweak to one can quietly miss the other. Any new print test would add a third copy. Put this page-printing check in one place that every test can share, with no change to what the existing tests assert.

Today, TestMailLabels holds a BufferedImage field and three private methods. print(printable, pageIndex) calls the Printable inside SwingUtilities.invokeAndWait with a fresh page() and a default PageFormat, and rethrows a PrinterException as IllegalStateException. page() makes a 612 by 792 RGB image, fills it white and returns its Graphics2D. inked() walks every pixel and reports whether any is not 0xffffff once the alpha bits are masked off. TestMainWindowTools has the very same field and methods. The only thing the two copies share is the copy-paste itself.

I'll move this into a fixture class called PrintedPage, in the existing test fixture package next to FyiMainFixture and ModalDialogs. It keeps the last image as its own state and offers print(Printable, int) and inked(). Each test class then holds one instance in a field named printed and calls printed.print(...) and printed.inked(). I prefer an instance over static methods because inked() has to read the image from the most recent print. Keeping that state per instance keeps each test class's pages separate. A shared abstract test base would also work, but these classes already build their setup from fixture objects, so a small collaborator fits better than inheritance.

The behaviour has to stay exactly as it is. The page is still 612 by 792 and white-filled, the call still runs on the event thread, the checked exception is still turned into an unchecked one, and inked() still looks only at the last page printed. inked() should only be called after print(). I'll keep that contract and add no guard of my own. In the mail label test, page 1 must still return PAGE_EXISTS and page 2 NO_SUCH_PAGE, and the return label case prints page 0. The spreadsheet test expects page 0 to exist and page 1 not to. The imports for Color, Graphics2D, BufferedImage, PageFormat and PrinterException now belong to the fixture, so both test classes drop them. Both keep Printable for its constants. SwingUtilities is probably still used elsewhere in these tests, so I'll check before removing that import.

The assertions already in place are the test: both classes should pass unchanged through the fixture. I'll also confirm that no other test class has its own copy of these helpers. If one does, it should switch over too.